The image grid activity keeps its GridLoader in a public field called pagingHelper, but the object does no paging; it only shows the loading view and then the content. The misleading name should match what the object is, and the tests that reach into it should follow.

ImageGridActivity holds a GridLoader in a public field named pagingHelper. Every use I can find only calls showContent(), either when there is nothing to load or once the expected images have been added, or reaches its loadingView. Nothing pages. The name sends readers looking for pagination that isn't there, so I'll rename the field to gridLoader after its type. A plain field rename changes no behaviour. Other cleanups in the same area, such as clearer parameter names in ImageListAdapter, can go in alongside.

Since the field is public, PictureGridTest reaches it directly. It checks that loadingView is GONE after opening a grid with an unreachable http image, and it taps loadingView to retry while a download's result is still pending. Those references have to move to gridLoader.loadingView with the same assertions. The tests should still show the loading view hidden and the expected image count. Any other code reading the old field probably needs the same update, so I'll search the project for pagingHelper before finishing.